The parcel creator's case 2 restores a saved state object whose class is named as if it were a home screen fragment. That object holds widget state with a checked flag, so the name misleads readers and future maintainers. Give it a name that says what it is.

In ParcelCreators, case 2 of createFromParcel builds a HomeFragment from the parcel, reads one byte into its checked field, and returns it. Case 2 of newArray returns a HomeFragment array. So this type behaves like a saved-state holder for a checkable widget, probably a spinner, and not like a fragment. The import from package l makes it look like UI screen code. I am moving the class to the widget package as SpinnerSavedState and updating the import and both case 2 branches. Its constructor still takes the parcel, and the checked byte read stays the same, so the parcel format does not change.

The class itself also has to be renamed and moved. I still need to check the other places that reference HomeFragment, such as the owning view's onSaveInstanceState and onRestoreInstanceState, and any keep rules. A test should write the state to a parcel and read it back through case 2, then confirm that checked round-trips and that newArray returns an array of the new type with the requested size.